Two things on the VIP member screen fail quietly.

Tapping a member's phone icon and confirming the "确定给该Vip用户打电话提醒充值！" prompt should ask for the phone permission when the app lacks it. It must never try to dial without it.

When a page of the member list, or of a member's bill history, fails to load, the user sees the network toast. The next pull-up should then ask for that same page again, not skip ahead or stop. Today a member or bill on a failed page can become unreachable until the screen is reopened.

The calling path already has a test: with the permission granted, confirming the prompt starts an ACTION_CALL for the member's number. The case where CALL_PHONE has been denied is not covered. The activity probably checks the permission before building the call intent, but nothing holds it there. I want a test that denies CALL_PHONE on the application and taps the phone icon of a single member. After confirming the dialog, it should assert three things. The last requested permission carries request code 100. The only started activity is the system permission request. No second intent follows, so no call goes out.

The paging concern is the common one across these list screens, and it belongs in the same sweep as the user list. A failed request probably still moves the page counter, or leaves the footer saying there is nothing more. Then the rows on the failed page are lost until the next full refresh. I would rather share one description than hand-write the pull-up sequence in each test class. So I put it in MyMenuSteps.failedPagesComeAgain. It takes the backend, screen, list, endpoint path, failure toast and no-more text. It expects eleven rows across two pages. A pull-up while the first page has failed asks for no page yet. Once the first page is in, a failing second page is fetched again on the next pull-up. At the end the no-more footer text appears.

For members I create eleven VIPs, named 会员10 to 会员20, and make captain/getVipUserData fail before opening the list. The expected toast is "您的网络可能有些问题，请检查网络" and the end text is "没有更多内容了！". For bills I recharge member id 1 ten times, then open the bill detail from row 10. That is probably the first-created member if the list shows newest first. Together with whatever the signup itself records, this should give two pages of bills. Then captain/getVipBillDetail is made to fail. The bill screen's toast wording differs: "您的网络可能有些问题，请检查您的网络设置！". I pass each text exactly rather than assuming they match. The row index and the bill count both depend on ordering and on how bills are recorded, so I need to confirm both against the activity and backend.

Other screens get the same treatment: the user list, the ship list, message approval, and the cache clearing. Any activity whose retry behaviour does not match these expectations will have to change alongside. The new tests need assertNull, Manifest and RuntimeEnvironment imported.